Every view lookup in HomeActivity and the helper classes and adapters still casts the result of findViewById (or findViewWithTag) by hand. That is noisy and probably now flagged as a redundant cast. The lookups should read cleanly and behave the same.

In HomeActivity.initViews, each findViewById result is cast explicitly: frameParent, textMainDialog and emojiDialog to FrameLayout, imgFrames and imgBackgroundFrames to ImageView, and parentLayout to RelativeLayout. The same pattern runs through AlbumActivity, FrameSelect, ShareActivity, EmojiHelper, TextHelper, AdHelper and FrameHelper. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. Each of these casts is therefore redundant. I'm dropping them rather than suppressing the warning. This probably depends on the compile SDK and support library already providing the generic signatures, which I should confirm before building.

Behaviour doesn't change. A mismatched type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. I'm leaving alone the cast to AnimationDrawable on imgLamp.getBackground(), which isn't a view lookup, and the chained findViewById(...).setOnClickListener calls, which never had a cast. In FrameHelper, findViewWithTag is generic as well, so SandboxView can be inferred there too. Nothing new needs testing. A clean compile plus a quick run through each screen is enough.